When two selected-reading questions point to the same book download URL, the download card queues that book twice and fetches it twice. It should fetch it only once and report one successful result. Download progress should also not crash when no book size is given.

Today the card walks the questions and queues any `downloadUrl` for which `isResourceExist` is false. It adds the URL to `mUnDownloadResourceUrls` and records its `bookSize` in `mUnDownloadResourceMap`. Nothing stops a second question with the same URL from being queued again, so the same book is downloaded twice. The map already keys on the URL, so I only need to also skip a URL already in `mUnDownloadResourceMap`. Checking the map is cheaper than scanning the list and keeps the list and map in step. Separately, `onProgress` divides by `mTotalSize`, which is zero when no size was given. There I return early and show no progress.

In the existing W-test I add a case with two type-13 questions that share one mock zip URL, with one response queued. The test waits until the callback count reaches three. It then asserts three successes overall: the earlier two plus exactly one from the shared book. The single queued response means a second fetch would probably not succeed.